The re-edit options dialog no longer builds. It looks up its views through R.ViewIds, which is not where the generated view IDs live. It also calls Document.getInstance(), but the document singleton is now ScanDocument. The same stale references turn up in the batch and text-input dialogs and in other classes, and they hold up the whole build. The dialog should compile again and act exactly as it does today. It must still show or hide the aspect row for the crop choice, and Start must still re-edit the selected items through the current document.

Today the dialog fetches its caption, processas_spinner, aspect_spinner, crop_spinner, the aspect label and the batch_start button through R.ViewIds. The project's generated resource IDs are referenced elsewhere as R.id, for example R.id.fab in the optimizer activity. So R.ViewIds probably does not resolve, and every lookup here fails to compile. The click handler then calls Document.getInstance().applyToSelected(...). Other parts of the codebase now import com.zenvetec.mdscan.ScanDocument and call ScanDocument.getInstance() for page counts, setInstance and saveOcrText, which suggests the class was renamed and this call site was missed.

The fix is a direct rename at each use. I swap R.ViewIds for R.id and Document for ScanDocument, and change nothing else. I could add a thin alias such as a Document class that forwards to ScanDocument, or a ViewIds holder. That would keep two names for the same thing, and the other files being fixed in this same effort already use the new names. Pointing everything at one name is cleaner. I also leave the logic alone. The aspect row and its label are still shown only when crop position 2 is selected, and they are hidden up front when cropValue is not 2. An aspect selection of 2 still maps to ProcessMode.BEST. The variable named cancelButton is really the batch_start button and starts the work. That name is confusing, but renaming it is outside this fix.

There is one check to make. The view IDs caption, processas_spinner, aspect_spinner, crop_spinner, aspect and batch_start must exist in the reeditoptions layout under R.id. If any were named differently, the lookup would compile but return null at runtime. The batch dialog uses processas_spinner and batch_start from its own layout, so both names do exist as IDs. I still need to confirm that reeditoptions defines them too. I should also check that ScanDocument still has applyToSelected with the same parameters (activity, preset, crop, selected items, mode).

Other files need the same treatment, and some are already being handled alongside this one: BatchDialog, TextInputDialog, RenameTask, JpegOptimizerActivity and OcrScanner. A search for any remaining R.ViewIds or bare Document references will catch the rest. A test should open the dialog and confirm every view is found. It should check that the aspect spinner and its label are visible only for crop position 2. It should also check that pressing the start button dismisses the dialog and calls applyToSelected on the ScanDocument instance with the chosen preset, crop and mode.